The response handler in ChangeMSISDNActivity uses placeholder names: the raw response parameter is called `str` and the loop index over the returned number list is `j2`. These names say nothing about what they hold, which makes the parsing logic harder to follow and review. They should be renamed to describe their contents, with behaviour left exactly as it is. Nearby screens have the same naming problem.

Right now `handleQueryResponse(String str)` rejects a null or empty `str` with "no_data", parses it into a JSONObject, and on a zero returnCode appends each entry of the msisdn array to `msisdnList` using the index `j2`. If returnCode is non-zero, it passes `str` to `handleJsonResult` and shows "no_data" only when that returns false. None of this needs to change. The issue is purely readability, so I'm renaming the parameter to `response` and the index to `i`. I'm not restructuring anything else in the method, for example the null check on `jsonArray` that sits after `jsonArray.length()` has already been called. Combining a rename with logic changes would make it harder to confirm that behaviour is identical.

Because the parameter is only a local name, callers pass the value by position and are unaffected. Every use inside the method has to switch to the new name, including the `handleJsonResult` call, or it won't compile. I'm doing the same cleanup elsewhere for names like `str2`, `json1` and `o2`. A test should check the existing outcomes: an empty or null response shows "no_data", a successful response fills `msisdnList` in order, and a non-zero code still goes through `handleJsonResult`.